Two ad-ID constants have misspelled names: the reward-ad ID is called SDK_REWARF_AD and the interstitial video ID is called SDK_AD_INTERSTITIAL_VIEDO_ID. The names should be spelled correctly so the code reads clearly and is easy to search. The ID values and ad behaviour must stay exactly the same.

In the Constants class, SDK_REWARF_AD holds "102086588" and SDK_AD_INTERSTITIAL_VIEDO_ID holds "102086591". WLSDKManager uses both names. The interstitial manager's loadAdWithCallback takes the video ID. The reward manager's loadAdWithCallback takes the reward ID in two places: the showRewardAd path, which always passes orientation 2, and the fallback reload that passes the caller's orientation. I am fixing the names only, so no ad behaviour changes. In particular, I leave the hard-coded 2 in showRewardAd as it is. Fixing it would be a separate behaviour change.

I rename the constants directly and do not keep the old names as deprecated aliases. Aliases would keep the typos alive, and these IDs are probably only used inside the app. Other classes may still use the old names, so I need to search the whole project for SDK_REWARF_AD and SDK_AD_INTERSTITIAL_VIEDO_ID. Any I miss will show up as compile errors. A simple check that the renamed constants still hold "102086588" and "102086591" pins the values in place. A successful build confirms that no reference was left behind.